When a user unbinds their bank card, the wallet card screen still treats a card as bound. A newer reply that says no card exists does not clear the earlier state. An empty card list can also leave the screen marked as bound with no card. The screen should reflect the latest bind-status reply.

Right now the handler for WithDrawIsBindBankCardResult only ever sets hasTiecard to true and overwrites mBindedCard. When code is 1 but data.hasTiecard is 0, nothing is touched, so values left over from an earlier reply remain. hasTiecard is also assigned before bean.data.list.get(0). If the list is empty, that call throws into the catch after the flag is already true, while mBindedCard keeps whatever it held before.

I want every successful reply (code 1) to reset both fields to false and null first. Then, inside the hasTiecard == 1 branch, I fetch the card before setting the flag, so the flag becomes true only once a card is actually in hand. I am not clearing state on non-1 codes, because an error reply should probably not wipe a known card. The comment above the block needs rewriting to match. A test should check three cases: a reply with 1 followed by a reply with 0 clears both fields, an empty list leaves both cleared, and a normal reply sets both.